In HomeFragment's player setup, a local holding a VCPlayer.Builder is named `player`, while the fragment also has a `player` field holding the built instance. The code only reads correctly because of `this.player`, and a comment exists just to explain the clash. Readers can easily mix up builder and player. Rename the local to say what it is. Playback behaviour must not change.

Right now the setup creates a VCPlayer.Builder, sets the config, adds the listener, the BBTV data analytic plugin and the viewer plugin, and stores all of it in a local named `player`. The capture plugin is added only when SDK_INT is at least O. The DCR plugin is added only when the stored metadata has a non-empty assetid, and only if getDCRPlugin returns something. All of these add calls go through that local. Then `this.player?.destroy()` runs, followed by `this.player = player.build()`. The shadowing is the whole problem. Dropping `this.` on either line would make it refer to the local builder instead, and the existing comment is only there to warn about it.

I'm renaming the local to `playerBuilder` rather than rewriting the whole thing into one chain with `apply` blocks. The conditional additions read fine as they are, and a plain rename leaves the order of addPlugin calls and both guards exactly as they stand. I'll update the three places that use the local, and cut the comment down to the part that still matters: only build() produces the instance stored in the field. The destroy-then-build order stays the same. No test needs to change. A quick compile and playback check is enough, because no behaviour changes. The renames in MaintenanceActivity and NewsDetailActivity follow the same naming cleanup.